The question adapter used in the credit card "help me decide" flow is hard to read and maintain. It refers to the navigation controller and to its nullness annotation only through short, unclear type names, and it fetches the activity for hiding the keyboard through a one-letter method call. Nobody can tell from the source what these are. The adapter should use the normal, recognisable Conductor router type, the standard AndroidX non-null annotation, and a clearly named activity accessor. This should match the other RecyclerView adapters getting the same cleanup, and behaviour should not change.

Right now `QuestionsAdapter` imports `com.bluelinelabs.conductor.k_2` and `h.f0_2`. It stores the first as its `controller` field and takes it in the constructor. The second annotates the `onBindViewHolder` and `onCreateViewHolder` parameters, the return of `onCreateViewHolder`, and both `QuestionViewHolder` constructors, one taking `HelpMeDecideQuestionsBinding` and one taking `ItemRadioOptionViewBinding`. The only real use of the controller is in `onEditTextFocused`. There it calls `controller.g()` and passes the result to `DeviceUtils.hideKeyboard` before `listener.onQuestionValidated(position)`.

Reading `hideKeyboard(controller.g())`, `g()` is probably the router's activity accessor, so `k_2` is probably Conductor's `Router`. The placement of `@f0_2` on adapter overrides and the return value is the usual spot for `androidx.annotation.NonNull`. I'll use those readable types and call `getActivity()` in place of `g()`. The other adapters changing alongside this one make the same swap: `SocialSecurityPaymentAdapter` takes a `Router`, and the rest move to `NonNull`. Doing this adapter the same way keeps the code consistent.

I could write the annotation fully qualified at each use, as `IdProofAdapter` does. But this file already uses an import, so I'll replace the import line and keep the short `@NonNull` at the usage sites. The import will sit where the old one was, which leaves the import order a bit untidy. That is harmless.

The constructor signature changes type. Whatever creates `QuestionsAdapter` has to pass a `Router`, and its declared type at that call site still needs a look. The binding, view type and answer-map logic stays exactly as it is.

One edge case matters. `getActivity()` can return null if the router has no host. The old call had the same exposure, so I am not adding any new handling for it. Nothing else in the hunks depends on these names.

A test should pin down two things. The adapter must compile against the real Conductor and AndroidX types. And focusing a text question must still hide the keyboard through the router's activity and then report `onQuestionValidated` for that row's position.